The hall cards for non-banker games show meaningless result counts. For every game other than baccarat and dragon tiger, the three numbers on a card come from tallying bead-road results by their first character as "0", "1" and "2". That means nothing for a sicbo roll like "6,6,5" or a roulette number like "32". Each game's card should count its own outcomes: big and small by dice total for sicbo and fish-prawn-crab, red, black and zero for roulette, and odd and even for sedie and fantan. Players read these counts to judge a table's trend.

Today `StatisticViewModel2` reduces every bead-road entry to its first character. Baccarat and insurance baccarat map "1", "2" and "0" into d(), e() and f(). Dragon tiger maps "0", "2" and "1". Everything else falls through to the raw "0", "1" and "2" counts. A sicbo entry "1,2,3" counts as a "1", and roulette "14" and "19" also count as "1", so the hall card shows numbers that mean nothing for those games. I'll keep the first-character codes for the banker/player games and the fallback. Beside them I'll derive two more views of each result: its integer value, and a dice total from summing comma-separated faces. Each game type then builds its own `Counts`. Roulette uses `RouletteBall(n).color`, which I probably shouldn't re-implement. Sicbo and fish-prawn-crab split small at 10 or below and big at 11 and up. Sedie and fantan use parity. Dice games get 0 for the middle slot.

Edge cases: non-numeric entries are dropped from the number counts through `toIntOrNull`, and bad faces add 0 to a total. Roulette zero has to land in the green slot, not in either parity or colour. The class doc comment needs updating to match.

The fragment test should pin this down through the real hall UI. Give sicbo table 13 the rolls "1,2,3", "6,6,5" and "2,2,1", which is two small and one big. Add roulette table 14 with "32", "19", "1", "0" and "14", which is four red, no black and one zero. Then select each game tab and read the statistic TextViews on the card.